The colour picker grid is empty. Its adapter reports no items and returns whatever view it is handed, so no swatches ever appear and the user cannot see or choose a colour. The grid should show one square swatch for each colour it is given, filled with that colour. The colour that is currently selected should be marked so the user can tell which one is active.

ColorGridAdapter is a stub right now. getCount returns 0, getItem returns null, getView passes convertView straight back, and the constructor throws away the context, the colour array and the selected colour. A grid backed by it renders nothing. The constructor signature takes a Context, an int[] of colours and a selected int, and callers probably already use it that way, so I keep the signature and store all three in final fields.

For each cell I create a plain TextView instead of inflating a layout. That keeps the adapter self-contained and needs no new resource. It is sized 48dp square, worked out from the display density and set through AbsListView.LayoutParams, because the parent is a grid. The text is centred, white and large. getView reuses convertView when one is supplied and creates a new view only when it is null. Background and text are set on every call, so a recycled cell never keeps a stale colour or a stale tick. A cell whose colour equals selectedColor shows a check mark, and every other cell gets an empty string. If the array holds the same value twice, both cells get the tick. If selectedColor is not in the array, no cell is marked. Both outcomes are acceptable.

getCount returns colors.length, getItem returns the boxed colour, and getItemId returns the position. A null array would throw, so callers need to pass a real array; that is worth checking. A test should confirm the count matches the array, that only the matching colour shows the tick, and that a recycled view whose tick was set loses it when rebound to an unselected colour.